When the background script task is cancelled partway through validation or rendering, the cancellation gets caught and turned into an error result, as if the script had failed. Cancellation should propagate so the coroutine actually stops, and no bogus error should be shown to the user.

Right now the block that builds the ScriptResult catches every Throwable and wraps it in a Failure. ResultUtils.exceptionOrNull then pulls it back out, and it becomes an error ScriptResult holding the exception's message, the same shape as a parse error. A CancellationException thrown while validation or rendering is suspended gets the same treatment. So a cancelled job keeps going, returns a value, and reports cancellation as if the script itself had failed. That breaks structured concurrency for whoever cancelled this lambda.

The narrowest fix is to rethrow inside the catch when the error is a CancellationException, and keep everything else on the Failure path. I considered catching Exception instead of Throwable, but that would let Errors escape and change behaviour beyond what's needed. I'll also update the comment so it says cancellation propagates. A test should cancel the job while it is rendering and assert that it ends cancelled with no ScriptResult. A second test should check that an ordinary exception still produces the error result with its message.